In the order list, loading more pages can skip a page. If a load-more request fails or is triggered again before the previous one finishes, the page counter keeps going up. The next successful request then fetches the wrong page, and orders go missing from the list. Loading more should always fetch the page right after the last one that actually loaded.

Right now the load-more handler does `++_page` before calling `mPresenter?.httpGetOrderList()`. The comment says this is because the presenter reads the page through `getPn()`, and adds that `showLoading` only spins the refresh indicator when that value is 1. `_page` is never rolled back on failure. So each failed or overlapping load-more pushes it one step further, and the next successful response comes from a later page than the user has actually seen. A page in between is skipped.

I'll keep a second field, `_loadedPage`, and set it to `_page` in `onGetOrderListSuccess`. Load-more then sets `_page = _loadedPage + 1` instead of incrementing. This leaves the order the comment relies on intact: the page is still set before the request, so `getPn()` works as before. I prefer this to rolling `_page` back in a failure callback, which would have to cover every failure path. Refresh probably resets `_page` to 1, and its success then brings `_loadedPage` back to 1; the refresh path still needs a look to confirm this. A test should check that after one failed load-more, the next load-more asks for page 2 rather than page 3.